Several companion fragments build their view bindings by hand, and every child lookup goes through `com.google.firebase.b.N`. It is unclear what this helper promises, and it makes view lookup depend on an unrelated library package. The IPAQ results screen, the IPAQ and QAAP introductions, the physical-test cancel reasons screen and others are affected. These lookups should use the standard AndroidX view-binding child lookup so the code is readable and depends only on the view-binding library. Behaviour must not change: each required child is still checked in the same order, and the error still names the first missing view.

Right now `inflateViewBinding` in `IPAQResultsFragment` inflates `fragment_companion_ipaq_results` and walks a deep chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to look for. Then it calls `com.google.firebase.b.N(view, id)` and casts the result to a nullable type such as `Button?`, `ConstraintLayout?`, `Guideline?`, `TextView?`, `ScrollView?` or plain `View?`. Some results are kept (bottomButton, the three graph bars, levelValue, timeValue, title). Others are only checked for presence. The header and nav_bar views are passed to `ResultsStepBinding.bind` and `SnackbarBinding.bind`, and the root is cast to `ConstraintLayout` and given to `ReportBinding`. The problem is the lookup helper itself: its name says nothing about what it does, and it sits in a Firebase package.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` at every one of these sites. I give the type argument explicitly as `android.view.View` and keep each existing `as X?` cast. That way the nullable-cast-then-null-check shape, and the exact failure points, stay as they are, and each site is a simple substitution. I probably could let the generic parameter infer the concrete type instead, but then each call would have a different form. It would also blur what the explicit casts currently make plain.

The code suggests two other routes, and I am not taking either. The included layouts already use generated `bind` methods, so I could swap the whole hand-written chain for a generated binding. But `ReportBinding` is built by hand, with the root passed twice, and the chain's job is to report which specific id is missing. Replacing it is a larger change than this task calls for. Plain `View.findViewById` is the other route, but it can match the root view itself. `findChildViewById` searches only the children of a `ViewGroup`, which is probably what the current helper does. I still need to check that the two behave the same, not assume it.

Some edge cases hold whichever lookup runs. A child that exists but has the wrong type still fails at the `as X?` cast with a class cast exception rather than returning null. The `as View?` casts on the graph bars and on the header and nav_bar views do nothing now and stay harmless. The root cast to `ConstraintLayout` is not affected. The order of `missingId` assignments must stay exactly paired with the lookups, because the final exception depends on it. The multi-line calls for time_explaination, time_title, time_value and title need the same substitution as the single-line ones.

The same substitution is needed in `IPAQIntroductionFragment`, `QaapIntroductionFragment` and `PhysicalTestCancelReasonsFragment`, and in the other hand-written bindings that use this helper. I will search the whole project for any call to `b.N` left over. The view-binding artifact is probably on the classpath already, since these classes return `ViewBinding`, but I should confirm the module declares it directly. If nothing else uses the old helper afterwards, it can be looked at separately.

A test should inflate each affected fragment's binding from the real layout and check that it returns a binding whose fields point at the expected children. It should also use a layout with one required child taken out. That case must throw, and the message must name that child's id, which is the first one absent in check order. A case with a child of the wrong type would confirm that the cast failure behaves as before.